When a progress animation finishes, the view can stay at the last in-between frame instead of the exact target value, and the finished animation is never let go. Chaining another animation from the end callback can also lose that new animation's own end callback. The end of an animation should land exactly on its target and fire its callback once.

In onDraw, while animationState is set, each frame computes an interpolated curPrecent, stores it in percent and invalidates. Once the animation is over, the else branch draws using whatever percent already holds. That is the last interpolated frame, not necessarily endPercent. It then calls animationState.listener.onAnimationEnd() and nulls the listener, but animationState itself is never cleared, so every later redraw goes through the animation path again. There is a worse case. If the callback starts a new animation that replaces animationState, the line that nulls the listener afterwards clears the new animation's listener, not the old one.

So when an animation finishes, I take the state into a local, set animationState to null, and snap percent to finished.endPercent before drawing. The callback then fires from the local. Clearing the field before calling the listener means a new animation started inside onAnimationEnd survives intact. Nulling only the local's listener keeps the fire-once behaviour. Tests should check that the final drawn value equals endPercent, that the listener fires once, and that an animation chained from the callback keeps its own listener. The percent == 0 ring drawing now runs when the target is 0 rather than when the last frame happened to reach 0, which probably needs a quick check.